Saving Wi-Fi settings blocks whoever calls the update. The name, password and security mode are posted with a synchronous network call on the caller's thread, so when the Wi-Fi screen saves from the main thread, the UI freezes or the call can fail. The save should run off the main thread and give the same result as before.

Today UpdateWifiSettingsOperation's suspend invoke() builds a JSON body from ssid and the optional password and security_mode. It then calls okHttpClient.newCall(request).execute() directly. Being a suspend function does not move that work anywhere, and the existing comment says as much: execute() runs on the caller's thread. A coroutine launched on the main dispatcher therefore does blocking I/O on the main thread. The simplest fix is to wrap the whole body in withContext(Dispatchers.IO) and make invoke an expression function returning that block. I could switch to OkHttp's async enqueue with a suspendCancellableCoroutine bridge, but that is a bigger rewrite. Keeping execute() also keeps the existing use { } that closes the response on both branches. The try/catch goes inside the IO block so failures still come back as a Result. The comment needs updating to say the call now runs on an IO thread.

A test should pin that the save runs off the main thread. It should also confirm the button state while the main looper waits, and that a later read returns the new SSID and password. Other operations in CustomerRepository probably share this pattern and need a look.